The composable lambdas in PlaylistListContent cast their composer argument to an unclear type named ht2. Other code casts the same object to ComposeContext or CompositionHolder. The composer should have one readable type everywhere, so that signatures agree and the code is easier to follow.

Each branch of PlaylistListContent's invoke handles lambdaId 0, 1 and the default case. Each one casts o to f24 and o3 to an Integer, and casts o2 to ht2. It then uses that value as the composer, calling composer.S(intValue & 1, ...) to decide whether the body runs. Elsewhere the same runtime object is cast to ComposeContext, CompositionHolder or ht2 depending on the file. One example is lambdaOf, which takes a ComposeContext and then recasts it to ht2 for qg8.R. A single composer type named Composer removes that churn and makes method signatures line up.

In this file the fix is to change the three local declarations and their casts to Composer. The S-gated skip logic stays unchanged. The wider rename has to cover the callers and callees too, including host, bp2.l, lambdaOf and the various Function2 wrappers, so that no cast to the old names is left. That is probably the riskiest part, because one missed cast to an old name would break the compile. A compile of the whole project plus a screen smoke test that renders the playlist list should confirm that composition still runs and still skips as before.